The event name sent by the tracking methods in Interactive (AppClick, PushShow, PushClick) is read from a fixed stack-frame index that is only right on Android. On a plain JVM, such as in unit tests, the same index names the caller instead. Each event should be named after its own method, "AppClick" for example, whatever runtime the library runs on.

Each of these methods gets its event name from Thread.currentThread().getStackTrace()[2].getMethodName(). On Android, frames 0 and 1 are the VM stack helper and Thread.getStackTrace, so frame 2 is the method itself. On a standard JVM there is only one runtime frame, so index 2 lands on whoever called AppClick or PushShow. The event then goes to Common.getCommonData and LoggerManager.sendData under that wrong name. Android happens to work only because of how deep that runtime's own frames go. A Throwable created in the method has that method as frame 0 on both runtimes, so new Throwable().getStackTrace()[0] removes the dependency. I'll keep deriving the name from the method, not hard-coding string literals, because the existing comments make clear that renaming a method is meant to rename its event. Detecting the runtime and choosing an index would be more fragile.

The capture still has to happen in the public method itself and must not move into a helper, because frame 0 would then be the helper. The same pattern exists in Search, Ad, Systematic and User, and I'll change it and the comments there too. A JVM test should call AppClick, PushShow and PushClick and assert that each event is sent under its own method name.